The shopping-guide screen's pager uses a goods-specific pager adapter, even though all it does is host a plain list of fragments. Other screens that page through fragment lists need the same thing. The wanted outcome is one shared, general-purpose list-of-fragments adapter, used here and elsewhere, so that the paging code is not duplicated and the adapter's name fits what it does.

GoodsShoppingGuideActivity sets up binding.viewPager with a GoodsPagerAdapter built from the activity and its fragments list. It also sets offscreenPageLimit to fragments.size, so ViewPager2 does not recreate fragments when tabs switch. The adapter only maps positions to fragments in a list, so nothing about it is tied to goods. Keeping it under that name invites near-copies on other screens and misleads readers. I plan to replace it with a generically named FragmentListStateAdapter in the same uitl package. It takes the same constructor arguments, (this, fragments), so this call site changes only its import and the class it constructs.

Other places that use GoodsPagerAdapter still need checking. Every use has to move over, or the old class has to stay, or the build breaks. The new adapter also has to keep the getItemCount and createFragment behavior that tab syncing with rvTabs depends on. The offscreenPageLimit line stays the same. A test should confirm the item count equals the list size, each position returns the matching fragment, and tab switching still keeps the existing fragments alive.